The flow screen helpers (request/error context, component renderer, flux service, geofence service, view model, step-navigation observation, output collection) only work on FlowFragment. FlowActivity also implements FlowView, but it has to build its step navigation and view model through a separate delegate. The geofence callbacks also force-cast the screen to ScanFlowFragment, so any other flow screen crashes when it tracks or removes geofences. The helpers should work for any FlowView, fragment or activity. Both should build step navigation the same way, and geofence handling should not depend on a scan-specific fragment type.

Today every helper in this file is an extension on FlowFragment: createRequest, createComponentScreen, createFluxService, createGeofenceService, createViewModel, observeStepNavigation and collectOutputs. The callback classes behind them cast their receiver to FlowFragment. The two geofence callbacks go further and cast to ScanFlowFragment just to reach configuration.dataSource and read its moduleName. So only a fragment that is also a scan fragment can use geofences without a ClassCastException. FlowActivity implements FlowView but cannot reuse any of this. It goes through FlowViewDelegate instead, which is a second copy of the same wiring that can drift.

The helpers only touch members that FlowView offers: configuration, application, flowId, modalController, clearSession and clearNavigation. So I can change the receiver type from FlowFragment to FlowView and keep the bodies the same. The callbacks then cast to FlowView, and the geofence callbacks read configuration from the FlowView directly. I still need to check that FlowView really exposes every member used here, especially modalController and the lifecycle owner used in observeStepNavigation. If one is missing, the interface has to grow rather than the helpers going back to FlowFragment.

Step navigation currently lives in FlowFragment.createStepNavigation and, for FlowActivity, in FlowViewDelegate.createStepNavigation. That method takes the application's module and builds a FluxStepNavigation from flowId, flowStepUseCase, outputUseCase, flowUseCase and workflow. I'll move this into a FlowView extension, createFluxStepNavigation, so FlowActivity can use it in its lazy _stepNavigation instead of the delegate. FlowFragment keeps createStepNavigation as an open method that defaults to the shared helper, so subclasses with their own navigation can still override it. I'm not making the shared extension overridable, because extensions can't be. FlowActivity's view model should also come from createViewModel through a ViewModelProvider and ViewModelCreatorFactory.

The geofence callbacks still cast configuration.dataSource to FluxClientDataSourceFragment, so that assumption stays. Any FlowView with a different data source would still fail there. A test should build a plain FlowFragment that is not a scan fragment, and separately a FlowActivity, and run both geofence callbacks. Tracking and removal should use the "${moduleName}SESSION" preferences name without throwing. Other tests should check that FlowActivity and FlowFragment get equivalent FluxStepNavigation for the same module and flowId, and that clearSession and clearNavigation reach an activity receiver.